The preset editor hard-codes its audio settings. A new preset starts from literal values: "wav" format, 44100 sampling rate, 320 bit rate and channel 1. It also checks the string "wav" in several places to decide when the bit-rate row is enabled and when a bit rate is saved. Other screens, such as the preset list, the record list and the record details dialog, repeat the same format strings. These copies can drift apart. The preset editor should take its defaults and its format checks from the project's shared definitions, so every screen agrees on them. Behaviour should stay the same.

Today the preset editor's init() seeds a new preset with literal values: recordingFormat "wav", samplingRate 44100, bitRate 320 and channel 1. These values are replaced only when an "_id" argument other than -1 loads an existing preset. The string "wav" then appears again in four places. It sets the initial enabled state of the bit-rate row. It re-evaluates that state on the recording-format-changed event. It also appears in the add path and the update path, where a wav preset is saved without calling setBitRate.

The problem is that nothing ties these literals to the rest of the app. The preset list decides bit-rate visibility by comparing against "wav" and "aac", and the record list and the details dialog compare against "wav" too. The defaults here probably also need to match what the recorder settings use elsewhere. If one screen spells a format or default differently, a preset could show as wav in one place and not another, or get a bit rate where it shouldn't. I want every wav comparison and every starting value to come from the shared Constants class in the common package, which the neighbouring screens are moving to as well.

I could add a small helper, something like isWav(format), and call it from every site. That would change call shapes across several classes, though, and the other screens compare with TextUtils.equals or equals on the constant directly. I'll keep each check as it is and only swap the literal for Constants.RECORDING_FORMAT_WAV, so every site reads the same way and the logic stays easy to diff by eye. For the defaults I'll use DEFAULT_RECORDING_FORMAT, DEFAULT_SAMPLING_RATE_1, DEFAULT_BIT_RATE_1 and DEFAULT_CHANNEL. The "_1" suffix suggests more than one default set exists, and I need to confirm these are the ones matching today's 44100 and 320. If they differ, the first screen for a new preset would change.

The order of arguments to TextUtils.equals doesn't matter, since the call is null-safe either way. A preset whose stored format is null keeps the bit-rate row enabled, as it does now. The value handed back by the format-changed event is compared exactly as before. That event value needs to be the same lowercase "wav" the constant holds, which I should check in the dialog that fires it. I need to import Constants in this class. The sibling screens get the same literal swap.

A test should pin down the defaults: with "_id" -1, the rows show the format, sampling rate, bit rate and channel that the constants describe, and the bit-rate row is disabled for wav. It should also pin down the save rule. Saving or updating with format wav leaves the bit rate unset. Saving with aac stores the chosen bit rate. Switching the format through the change event toggles the row's enabled state both ways.